Opening a post's comments from a link currently lands in a comments chat that shows every message loaded from the discussion group, including ones unrelated to that post. The comments screen should show only the post and the replies in its thread.

Today processLoadedDiscussionMessage builds the comments ChatActivity and marks its threadHost as comments with a highlightMessageId, but never tells it which thread it belongs to. When the first page arrives, the update pipeline adds every MessageObject in the page, so a stray message like "elsewhere" shows up beside the post and its comment. The pipeline now filters each page by the host's thread message id, keeping the root and messages whose reply_to_top_id, or failing that reply_to_msg_id, matches it. A topic or a zero id keeps the old behaviour. For that filter to apply, the comments zone has to set the thread id on the thread host before loading, so I call setThreadMessageId with threadMessageId as a Long. Setting the id here, where the comments screen is built, rather than working it out later from the highlight, keeps the two meanings separate.

Replies to a comment still carry the post as reply_to_top_id, so they stay in the thread. Messages with no reply_to are dropped unless they are the root. The test should open a tg://privatepost link with post=11 and thread=10 and check that the new fragment holds exactly 11 and 10, not 12.